When a user denies the storage permissions on the main screen, the app asks again right away. If the user has ticked "don't ask again", this loops endlessly or keeps failing. The app should stop re-prompting once the user has permanently declined.

In MainActivity, the subscriber to the request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE calls initPermission() again whenever the result is false. It does not tell a plain denial apart from a permanent one. After "don't ask again", the system probably rejects the request at once with no dialog, so the retry spins. The result only says whether both permissions were granted, so it cannot show which case applies.

I'll keep the retry but guard it with ActivityCompat.shouldShowRequestPermissionRationale for either permission. That check returns true only while the system will still show a prompt. If either permission can still be asked for, we re-request. Once both are permanently denied, we stop. I'll update the comment to match. One edge case: the rationale check is also false before the first request is ever made. Here the check runs only after a denial, so that case should not come up. A test should cover two things: a denial with rationale available leads to another request, and a denial with "don't ask again" on both permissions leads to none.